The opening comment of EventsHandlerTest says only that it "posts each job's events". That is vague: a reader cannot tell which scenarios the test class exercises. The comment should say plainly that the tests replay mining and then placing a spawner. One local declaration in the silk-touch test should also match the file's style.

The class comment says the test plays Forge's part, loading the mod once and then posting "each job's events". The word "job" says nothing about what the tests cover. From the silk-touch test, which checks XP orb cancellation and the mob recorded on placement, the events are those of breaking a spawner and putting it back down. I want the comment to say that directly, so someone opening the file knows the scope without reading every test. The first half about loading the mod once stays as it is, because the static initializer that constructs EventsHandler still does exactly that.

While I'm in silkTouchKeepsTheSpawnerAndItsMobWithoutXp, the expected-message local is declared as String. I'll switch it to var. The type is obvious from the literal, and var probably matches how locals are written elsewhere in the file; that still needs a quick check. Neither edit changes behaviour, so the assertions stay identical and no new test is needed.